The indexer classes pass bare integers like 2 and 3 as debug levels, so it is unclear what verbosity each message belongs to and easy to pick an inconsistent value. The levels should be expressed by meaning, while the same messages still appear at the same verbosity.

In the set-indexer edit component, `save()` and `cancel()` call `debugOut` with the literal 3, both for their entry messages and for the `IRVERSION` update query. `CsTasksIndexerRecordHandler` also uses 3, for its query messages and inside its own `debugOut` wrapper. `CsTasksInvokeIndexerNode` defaults to 2. Nothing ties these numbers to what they mean, so a reader has to guess how noisy level 3 is compared with level 2. I plan to use named levels on `Debug`: `Debug.HIGH` where 3 is used today and `Debug.MEDIUM` where 2 is used. I prefer this over per-class constants because one shared vocabulary keeps every caller consistent.

The main risk is a change in behaviour. I need to confirm that `HIGH` and `MEDIUM` resolve to 3 and 2 in `Debug`. Otherwise, messages that used to be filtered out would start printing, or the reverse. I also have to find every remaining literal-level caller in the indexer classes so none are left behind. The record handler's comment still says "this default level is 3", so it probably needs rewording. A test should pin that each message is emitted or suppressed at the same threshold as before.